LifecycleParametersProvider is hard to read and awkward to use from typed code. It implements a raw Function0 and returns Object, so callers must cast the result. It also calls an opaque ParametersHolderKt.b. It should state plainly that it yields a Koin ParametersHolder and use the readable parametersOf name, without changing what any kind returns.

Today the class implements raw Function0 and its invoke returns Object. Every kind (0, 1, 2 and default) returns ParametersHolderKt.b(lifecycle) on the same stored lifecycle, so kind only tells call sites apart. The Javadoc also mentions the unclear b name. The value really is a Koin ParametersHolder, so I'll parameterize the interface as Function0<ParametersHolder> and narrow invoke's return type to ParametersHolder. I'll call ParametersHolderKt.parametersOf in each branch and import ParametersHolder. Related providers and lambdas are getting the same typing, so this keeps them consistent.

I'm keeping the switch with four identical branches instead of collapsing it. Kind is a public field that call sites set, so the class's shape should stay put and only the types and names change. Narrowing the return type is fine for callers that treat the object as a Function0, because ParametersHolder is still an Object. Any caller that casts the result can probably drop the cast, but I still need to check them. A test should pin that every kind yields a holder whose single value is the same lifecycle instance.